In Wave.spawnCurrentEntity, the local that holds the warning VFX spawned ahead of a type 432 entity has a vague name, objectToAdd. Inside each branch there is also a throwaway local called salute. Both names suggest the wrong thing. The VFX is never added to the map as an object. It is a warning ray whose id becomes the key for the deferred entity in pendingVfxEntities. The code should read plainly as what it does, and its behaviour must not change. That includes which VFX is spawned, the pending map entry and the debug print.

Right now spawnCurrentEntity declares objectToAdd as null. For a type 432 entity with spawnWithVfx set, it spawns a scaled ray through VFX.spawnScaled and uses the vertical ray when alignSpawnX is set, or the horizontal ray when alignSpawnY is set. Each branch first stores the result in a local named salute and then copies it into objectToAdd. If objectToAdd is non-null, the code prints a debug line and puts currentEntity into pendingVfxEntities under the VFX's id. Otherwise it adds the entity straight to the map through EntityCreatorAlphaGuns2.addToList. The name objectToAdd is misleading, because the value held there is exactly what does not get added. The entity waits instead until the lifecycle event for that VFX fires.

I'm renaming the variable to warningVfx and assigning the spawnScaled result to it directly, which drops the salute temporaries. I thought about keeping a per-branch local with a better name, but that adds nothing. Both branches just produce the one value that the null check reads. The printed message text stays identical, so any log reading stays valid. This is a rename only. The conditions, the spawn arguments (120, 5f, this) and the else path are unchanged. When neither align flag is set, warningVfx stays null, and the entity is added at once just as it is today.

The same readability pass covers names elsewhere: surfaceY in Debris, drained and parentDead in SmallHealthBar, and thickness in WaveManagerSpawnPoint. None of those changes behaviour either. A test should check that a type 432 entity with spawnWithVfx and alignSpawnX ends up in pendingVfxEntities under the ray's id and is not in the map. It should also check that the same entity with neither align flag set goes straight in.